The country map labels every city's temperature with a "C" suffix, even when the user has set Fahrenheit in preferences. A user who picks Fahrenheit gets a Fahrenheit number followed by "C". The map should show the unit that matches the chosen preference, e.g. "32°C" under Celsius.

Right now the map activity builds each city's label by taking getTemperatureInPreferredUnit(context) and appending the string "C". The number follows the preference, but the suffix is fixed, so a Fahrenheit user gets a wrong label. The fix is to use getTemperatureInPreferredUnitWithUnit(context), which returns the value together with the unit that matches the preference. Adding a separate unit lookup in this activity would repeat logic the model should own. The weather screen shows "90°F" with a degree sign, so the map labels should be formatted the same way.

There is an edge case. The guard that skips a city treats a length below 2 as "only the suffix, no reading". With the suffix no longer appended here, that reasoning no longer holds. I am keeping the null check and the length < 2 threshold and rewording the comment. I still need to check what the WithUnit method returns when the reading is missing, probably null or an empty string. A test should open the map, switch to temperature mode, and confirm the drawn text contains "32°C". It should also confirm that a city whose feed fails is left out.